The location-permission listener for the device map no longer fits the map fragment it works with. It still uses unclear dialog-builder members (r.b.k.d.a with fields like a_4.g and methods e, c, g) and an old MapView2 import. It also calls fragment accessors such as getPresenter15 and getZoom2, which don't match the fragment's current API. The listener should show the location rationale dialog with a message, Allow and Cancel buttons through the standard AppCompat dialog API. Once permission is granted, it should notify the map presenter and center on the current point at the saved zoom.

Right now, when Dexter asks for a rationale, the listener builds a dialog through r.b.k.d.a. It sets the message by writing builder.a_4.g, attaches the allow and cancel listeners with e and c, and shows the dialog with g. When all permissions are granted it calls the static DeviceMapFragment.getPresenter15 and draws the current point with fragment.getZoom2(). The map fragment now exposes a public mapController typed as c.a.a.m.e.f.map.MapView2, a JvmField currentPoint, and a public zoom property. The presenter side gains onLocationPermissionGranted in BaseMapPresenter, which restarts GPS observation. So the listener needs to match those names.

For the dialog I'm switching to androidx.appcompat.app.AlertDialog.Builder. The opaque calls appear to correspond to setMessage, setPositiveButton, setNegativeButton and show, since the existing comment pairs the allow label with ContinuePermissionClickListener and the cancel label with AccessDeniedClickListener. Using the documented builder keeps that pairing readable. It also avoids depending on internal field names. I keep the labels, the listeners and the order as they are.

On grant, I call this.fragment.getPresenter().onLocationPermissionGranted() instead of the static accessor. Both the presenter call and the draw now go through the fragment instance. The zoom comes from getZoom(), which is the Kotlin getter of the now-public zoom property, so later draws reuse the user's saved zoom. The null checks on currentPoint and mapController stay as they are. When currentPoint is null, only the presenter is told and nothing is drawn. LocationMapClickListener makes the same getZoom2 to getZoom and import switch, so both listeners draw with the same zoom. Whether anything else still calls getPresenter15 or getZoom2 needs a look.

A test should check three things. Denial with a rationale shows a dialog carrying the location message, and the positive button continues the token. Cancel routes to AccessDeniedClickListener. Granting invokes onLocationPermissionGranted and, when currentPoint is set, calls drawPolyline(0, zoom, point).